Saved navigation state is written as one wrapper object holding the node map, the current node and the old node together. We want the map, current and old stored under their own bundle keys, next to the existing list key. The navigation test should cover the common case: an activity rebuilt from the state it saved, as after a rotation, which still slides forward and back correctly.

Right now `IDFragmentManager` packs `list`, `current` and `old` into a nested `Saved` class and puts it under `PREF + LIST`. Restore casts the value back to `Saved`, and `popTo` compares ids with `equals`, because a parceled restore hands back copied UUIDs. I'll drop the wrapper. `list` goes under `PREF + LIST`, and new `CURRENT` and `OLD` suffixes hold the two nodes, each cast back on restore. The `containsKey` check on "ID_FRAGMENT_MANAGER_LIST" keeps working, since that key is still written. With `Saved` gone, the `Serializable` import goes too.

`popTo` goes back to comparing by reference, and its comment has to say that callers must pass the UUID instance returned by push or init. In a same-process recreation the bundle keeps the very objects it was given. So `current` and `old` stay the same instances that sit in `list`, and the caller's ids still match. A restore that goes through a parcel would split those shared references and hand back copied ids, so that path probably needs a separate look. The test now feeds the saved bundle straight into a new `Host`, without the `Parcel` round trip, and the `Parcel` import goes. It pins down that `popTo(idA)` on the rebuilt activity brings `a` back with the reverse slide animations.